In community dynamic post items, the image pager's page dots still use the older circle indicator widget. They should use the project's newer indicator widget so they match other pagers and probably cope better with posts that carry many images.

Right now the adapter fetches the view with id indicator from the item holder as a CircleIndicator. It fetches the indicator background and the ViewPager alongside it. The indicator and its background appear only when a post has two or more images. I want to keep that visibility rule and the ViewPager wiring, and change only the indicator type to the InfiniteIndicator in the widget.indicator package. A type-only swap in Kotlin keeps the adapter small. But getView casts whatever the layout inflates, so the item layout behind this holder must declare the new indicator class under the same id, or binding throws at runtime.

Whatever call the adapter makes later to attach the indicator to vpImages probably has to match the new widget's API, and that still needs a look. I also need to check whether other screens still reference CircleIndicator before deciding its fate. A test should check three things: one image shows no indicator or background, two or more shows both, and the selected dot follows page swipes, including on posts with many images.